When the tuition fee list fails to load, because the response has no data or no fee item list or cannot be parsed, the screen silently stays as it was. Users get no feedback. Show them that loading failed instead of leaving them guessing.

In onSuccess the callback parses the response into pay_list and only checks that data itself is non-null. If getData() returns null, the next dereference throws. The catch block prints the stack trace, and the list and totals stay untouched. A null getFeeItemList() probably fails later in the same block, or in the adapter, with the same quiet result. Either way the user sees a stale or empty screen and nothing tells them why.

I'll widen the guard to check data, data.getData() and data.getData().getFeeItemList(). If any is null, an else branch shows the toast "加载失败" through showToast, which the class already uses. I'll also call showToast("加载失败") in the catch, so parse errors and other unexpected failures surface the same way. Leaving the old state alone on failure is still right, and I'll update the comment to match. A test should feed a response with null data, one with a null fee list, and malformed JSON. Each should show the toast and leave the list and amount text as they were.